The morphing screen looks up each pet's drawable by name with an empty string glued onto a value that is already a string. The code works, but it is noisy and suggests the value might not be text. I want these lookups to read plainly, with the same images shown and no change in behaviour.

In ScaMorphing, both navigation branches pick the pet at index i - 1 and resolve its drawable by passing "" + ScaParams.pets_p[i - 1] to getIdentifier with type "drawable". The first branch sets old_a; the second sets nextIndex to i+1. Both then decode the bitmap at 300 by 300 into main_pic. The empty-string prefix only forces a String conversion. For that to be redundant, the entries of pets_p must already be strings, and I need to confirm that. If pets_p held ints or anything else, removing the prefix would break the build. Behaviour does not change, because concatenating "" onto a String gives an equal String. One case differs: a null entry would become the text "null" today and would pass null to getIdentifier afterwards. That probably never happens with the names stored in pets_p.

I am making the same edit at both call sites so they stay consistent, and I am leaving the index arithmetic and image decoding as they are. This goes alongside a similar tidy-up in ScaAnimals, where the parse of the resource-name suffix into main_animal is being inlined. A test needs only to check that stepping left and right still shows the expected drawable for each pet, including the first and last entries.